In the filter list, tapping a category or "other" section header sometimes does the wrong thing: the expand/collapse toggle goes out of step with what is actually on screen, so a tap on an open section may open it again instead of closing it. Also, selecting an attribute value can match a group that merely shares its prefix but doesn't hold that value, which corrupts the attr string. Both should behave predictably.

The header click handlers toggle on a single adapter field, `type`. When it is 1 they expand and set it to 0, otherwise they collapse. Because that one field is shared by every category row and by the "other" row, tapping one section changes how the next tap on a different section is handled. The reliable source of truth is each item's own `getIsUnfold()`. So before branching I'll derive `type` from it: 0 if it is unfolded, 1 if not. For categories I guard against a null list, an out-of-range position and a null Boolean, treating null as folded. The existing branch bodies stay as they are. Tests should pin down that alternating taps on two different headers each toggle their own section correctly.

In the attribute removal loop, a group matches when it contains the text before "/" in attr_temp. The code then uses `indexOf(attr_temp)` to compute offsets. If the group shares the prefix but not the full value, indexOf returns -1 and the substring math goes wrong. Requiring `indexOf(attr_temp) >= 0` as well closes that gap. A test should cover "a/x" in groups such as "ab/y|…" alongside the real group.